Provider code reaches the service locator and asks about authentication state in several different ways, such as isLoginInProgress here and isAuthenticated or isAuthenticating elsewhere. The SAML login provider should use the one agreed way, like the other login providers, so every screen-transition decision depends on the same notion of "logged in."

Right now SamlLoginProvider gets IAuthenticationService and IDialogService through ServiceLocator.instance.get. Its slide-out transition depends on isLoginInProgress(). The other providers are moving to ServiceLocator.Instance.require and the isLoggedIn property: TwoFactorAuthProvider, LoginOptionsProvider, LocalLoginProvider and MagicLinksProvider. Requestable also switches to ServiceLocator.Instance and isLoggedIn, and BroadcastsService, which already uses ServiceLocator.Instance, switches to isLoggedIn. If this file keeps the old accessor and predicate, it probably no longer compiles once the locator and auth interface settle. So I am changing both service lookups here to ServiceLocator.Instance.require and basing the transition on isLoggedIn. That matches how the sibling providers pick between slide_stay/slide_out_up and the fallback animation.

This is a change in meaning, not only a rename. "Login in progress" and "logged in" are different states, and the comment above the check still talks about a login in progress. I need to check whether that wording or the intended condition should change. A test should pin down the logic around that check. When isLoggedIn is true, slide_stay/slide_out_up must be applied. When it is false, the code that follows must run. showError must still show the unable_to_login alert through IDialogService.